The boolean flags on menu text items have names that say the opposite of, or something unrelated to, what they do. The flag that removes an item from layout and drawing is called "selected". The flag set by `setItemDisabled` is called "focused". The flag that stops a page break after an item is called "enabled". Anyone reading or extending the list menu is easily misled, for example by taking "selected" for the highlighted entry. The flags need names that state their real meaning. Menu behaviour must not change at all.

In `ListMenu`, `TextItem.selected` is only ever used to leave an item out. Layout skips it when it adds to `contentHeight`. The pagination loop skips it, and so do the page-height total and the draw loop in `paint`. Arrow navigation also steps past it. So it really means "hidden". `focused` is written only by `setItemDisabled`. It is read in three places: navigation skips the item, the touch-selection branch ignores it, and the shade overlay is drawn over it when `shadeDisabled` is on. That is "disabled". `enabled` appears only in pagination, in `pageHeight <= height && !enabled`. There, an item that fits moves the `next` page boundary past itself only when the flag is false. A true value keeps the item on a page with whatever follows, so the flag means "keep with next".

I want a pure rename: `selected` becomes `hidden`, `focused` becomes `disabled` and `enabled` becomes `keepWithNext`. Every condition keeps its current polarity. I could instead flip the meaning of `enabled` so the name reads naturally as "breakable" or "enabled". That would mean inverting every read and every assignment, and I could easily miss one. Keeping the same truth values means each use changes only its identifier. The declarations in `TextItem` change in the same step.

I have to be careful that `this.selected` on `ListMenu` itself is a different thing: the index of the current entry. It keeps its name. Only `this.items[...].selected` references change. The navigation test changes from "selected or focused" to "hidden or disabled", which is the same check under new names. The setter keeps its public name `setItemDisabled`, so its callers need no change. Any code elsewhere that sets these flags on a `TextItem` directly probably exists, perhaps where menus are built with spacer or grouped items. That code has to be found and renamed as well, or the build fails. The compiler will point to every leftover use, because the old field names no longer exist.

Tests should pin down that nothing changes. Hidden items add no height and are never drawn or reached by navigation. Disabled items are skipped by the arrow keys, ignore touch, and get the shade when `shadeDisabled` is set. A run of keep-with-next items is never split across pages as long as it fits, and the page bounds come out the same as before for a mixed menu.